DialogPage builds and holds its bottom-sheet dialog through a type that is named only `b`. That name tells a reader nothing, and it is out of step with the other code being updated to descriptive API names. The page should refer to the dialog by its real class name, BottomSheetDialog, and show and dismiss it exactly as it does today.

Right now the field `dialog`, the local variable in the dismiss path, and the constructor call in the attach path all use the type `b`, imported from android.support.design.widget. The attach path makes a new dialog from view.getContext() and calls setContentView(view). The comment there notes that the background change relies on the parent that setContentView gives the view. The dismiss path copies the field into a local and dismisses only when it is non-null and isShowing(). This is a naming-only fix: I point the import, the field, the local and the `new` expression at BottomSheetDialog and change no behaviour.

I leave the dispatch stubs, the null and isShowing guard, and the fact that each call replaces this.dialog exactly as they are. Other files are moving to descriptive names at the same time, so anything else that references this field's type probably needs a look. A test should confirm that attach creates a showing dialog holding the view, and that dismiss is a no-op before attach.